The screen for adding a clinic patient no longer builds against the current shared dialog classes and basic-data DAO. Its text-entry dialogs for phone, name and age still override the old confirm and cancel callbacks, and the sex picker still asks the DAO for its list under the old method name. I want this screen brought in line with the renamed APIs, as the other screens are, so the project compiles again. The phone check, the age normalisation, the name entry and the sex preselection must all behave exactly as they do today.

Right now each WriteMsgDialog on this screen is an anonymous subclass. Each one overrides btnOkClick(String) and btnCancelClick() with @Override. The sex picker is filled from basicDataDao.selectDicSex(). The dialog base class's confirm and cancel hooks are probably now onSubmit(String) and onCancelClicked(), and the DAO method is now getSexList(). If so, the @Override annotations no longer match anything and the build fails here. ClinicRegActivity is being moved to the same names for the same dialogs and DAO call.

A small abstract subclass could turn the new hooks back into the old names. That is being done for HintDialog2 through a titled variant that still exposes btnOkClick and btnCancelClick. For these dialogs I would rather rename the overrides where they are. They are short anonymous classes, and an extra adapter layer would only keep two naming schemes alive side by side. I will not touch the bodies.

The phone handler keeps its regex check. A non-match shows a toast and leaves the dialog open, and only a match sets tvPhone and dismisses. The name handler sets tvName and dismisses. The age handler still parses with parseInt, so "007" becomes "7", and keeps its existing handling of non-numeric input. Cancel still only dismisses. setSelectItemById(sexId) still gets a null sexId before the first pick. A test, or at least a manual pass, should check these points:
- An invalid phone keeps the dialog up and a valid one fills the field.
- A padded age is normalised.
- The sex picker fills from getSexList() and preselects the last choice.

I also need to check that nothing else in this file still uses the old names.